The team-list request in OnClickDispatcher still runs through our in-house reactive classes: the local Observable, Scheduler and operators, the MainScheduler holder, and a bufferSize check kept in FileUtils. The other click listeners are moving to RxJava 2 and its Android main-thread scheduler, and this dispatcher should move with them. The outcome has to stay the same: the team request runs on the provider's background scheduler, results reach TeamListCallback on the main thread, and a null scheduler or a bad buffer size still fails before anything subscribes.

Today the dispatcher takes teams from api.getTeams(). It reads a scheduler from ProviderHolder.provider and null-checks it. It wraps teams in the local ObservableSubscribeOn with a third argument of true, and takes the main scheduler from MainScheduler.scheduler. It reads Observable.BUFFER_SIZE and checks it with FileUtils.verifyPositive. Then it builds the local ObservableObserveOn with delayError false. Each of these pieces has a counterpart in io.reactivex, so I can swap them one for one and leave the control flow as it is.

The mapping is as follows. Observable and Scheduler come from io.reactivex. The operators come from io.reactivex.internal.operators.observable. AndroidSchedulers.mainThread() replaces the static holder. Observable.bufferSize() replaces the constant, and ObjectHelper.verifyPositive replaces the FileUtils check, which never belonged in a file helper. RxJava 2's ObservableSubscribeOn takes only the source and the scheduler, so I drop the boolean. I still need to confirm that nothing relied on what that flag did. On the holder side I switch to ProviderHolder.DEFAULT_PROVIDER. That assumes ProviderHolder exposes a Scheduler under that name, and it needs a look. I keep the explicit Objects.requireNonNull calls and their messages so a null scheduler fails at the same point as before. The teams != null guard also stays.

Other call sites move to RxJava 2 too, in ClickListener, MultiActionClickListener2 and HouseItemClickListener, though the last two build subscribeOn with ve.f_2 and still pass a third argument of true, and HouseItemClickListener uses its own aliases. I need getTeams() to return io.reactivex.Observable. I also need TeamListCallback to be an RxJava 2 Observer. Both are probably changing elsewhere and need checking. A test should pin down that the subscription happens on the background scheduler and the callback runs on the main thread. It should also show that a null background scheduler throws NullPointerException with "scheduler is null" before any subscription.